Reading stored values through the preferences helper is cluttered: every call site casts the result of helper.get back to the type it just passed in, such as String or Integer. The casts are noise and can hide mismatches. Callers across the activities should receive a value already typed to the class they request, so the redundant casts go away and the code reads cleanly.

Right now, in initAll and fillUserInfo, each value such as cellphone, password, appid, loginname or gender is read with helper.get(key, String.class) and then cast to String. The class argument already names the wanted type, so the cast repeats it. I assume this is because get returns a plain Object. The fix I want is a generic signature on the helper, roughly a type parameter bound to the Class argument, so the return is already String or Integer. I still need to look at the helper itself to confirm and adjust it. Once that holds, dropping the casts here changes nothing at runtime.

The same pattern appears in many activities and in ResendMessageCallback, so they all change together. Where the result is unboxed into an int, as with docid, the value must still be stored as an Integer. A null there would still throw, so that comment should stay, minus the mention of a cast. A test should check that a stored string and a stored integer come back typed correctly, and that a missing key returns null.